Tapping a category child in the catalogue menu opens the product screen with the right title the first time only. The shared category entry loses its title, so a second tap on the same child opens a screen whose title is empty. Repeat taps should keep showing the title.

In the category branch of CategoryChildClickListener's onChildClick, the code puts child.getTitle() into its own extra under R.string.title. It then calls child.setTitle("") so the model attached under R.string.categorymodel carries an empty title. The problem is that child is the same object held in the categories list, so the blanking sticks. The next tap reads an empty title and sends an empty title extra. I want to keep the empty-title model in the intent. I only need the list entry restored, so after startActivity I set the title back from intent.getStringExtra for the title key. That is the value saved just before it was cleared. Rebuilding a copy of the child is possible, but I'm not sure the model offers one, and this is the smallest fix. I update the comment to match.

The test should tap child (2, 1) twice in a row. Each time it checks that the started intent has ID "1005" and title "Bags", which fails today on the second pass.